When the same option, identified by its SKU, is offered in two different steps of an item's variations, the counters for those steps interfere with each other. For example, bacon might be a filling on the first step and also an add-on on a later step. Changing bacon's quantity in one step can overwrite or rewrite the entry that belongs to the other step, so the order records the wrong quantities. Each step's choice should be counted and stored on its own, even when the SKU is shared, so the order matches what the counters show.

In VariacoesAdapter, adicionaItem and removeItem decide which entry of FormPedidos.subItens to change by comparing the SKU alone. When a count goes to 1, adicionaItem appends a new entry. For higher counts it scans the list and keeps the last entry with a matching SKU. removeItem scans for the first matching SKU and stops there. It removes that entry when the count reaches 0, and otherwise overwrites it with the new quantity. This works as long as an SKU appears in only one step. Once two steps offer the same SKU, the list holds two entries with that SKU, and neither lookup can tell them apart.

Here is a concrete case. Bacon is added once in the first step and then counted up to 2 and back down to 1 in the add-ons step. The increase hits the last bacon entry, which is the add-ons one. The decrease hits the first bacon entry, which belongs to the filling step. Going back and raising the filling counter then hits the last entry again, which is the add-ons one. The stored quantities drift away from the counters each step shows.

Each SubItens already carries its step name through getNomeEtapa. So the smallest correct fix is to require both the SKU and the step name to match in all three lookups: the overwrite in adicionaItem and both branches of removeItem. I could restructure the list as a map keyed by step and SKU, or track entries by index from the adapter. But the rest of the app reads FormPedidos.subItens as a flat list, and it is built that way elsewhere. Keeping its shape avoids touching the places that consume it. With the step in the key, each step should hold at most one entry per SKU, so the old mismatch between first and last match stops mattering. The doc comments on both methods also need updating, because they describe the SKU-only, first-versus-last behaviour.

For the test, I want a menu where one SKU really sits in two steps. The existing trocaCardapio helper does a single text replacement, and I need two: turning the burger's first step into a filling step with a selection range of 0 to 3, and turning its first option into Bacon with SKU 204. The default data uses a key spelled "stpe", which is unclear, but I simply match the text as it is. I'll make the helper take replacement pairs and apply them in order. Then the existing single-pair callers keep working without change. A small helper that taps plus or minus on the first row of a step's list keeps the test readable.

The test should follow the sequence that exposes the bug. It taps plus on bacon in the filling step, moves on, and taps plus, plus, minus on bacon in the add-ons step. There it checks that the counter shows 1. Then it goes back and taps plus on the filling bacon again. At the end, subItens, read as step name, SKU and quantity, must be exactly recheio-burger 204 x2 followed by adicionais-burger 204 x1. Checking the full list pins down both the quantities and that no entry moved to the wrong step.